When a customer amends a return-and-refund request, the refund money field lets them claim the full price of goods bought partly with coupons. The cap should exclude the coupon money, as it does for a new return, so customers cannot be refunded money they never paid.

When the amended return-and-refund form loads, the loop over mGoodsList adds each goods' price times count to maxPrice in case 2. That total becomes the upper limit on the money field. The coupon money on those goods is never taken off, so goods bought for 100.00 with 10.00 in coupons let the customer claim 100. The plain-refund amendment form, RefundActivity, has the same gap and needs the same fix.

In case 2, I will add each goods' getCouponMoney() times its count to allcouponMoney, next to the price total. Then I will subtract that sum from maxPrice once, after the loop and before the form is filled in. Taking it off once keeps the subtraction separate from the per-item rounding through doubleFormat. Goods without coupons add nothing. I still need to check that allcouponMoney starts at zero before the loop, or the cap would drift. A test should place an order with rice at 100 and 10 in coupons, amend each kind of return, type 100, and expect the field to settle at "90.0".